Server-driven JSON dialogs break on some users. If a username or photo URL contains quotes, backslashes or control characters, substituting it into the dialog JSON yields text that no longer parses, so the dialog fails. Also, a "send to server" action whose root view isn't a container crashes on the cast instead of still sending. Both should work.

Right now the placeholder substitution stringifies the JSON object, does a plain replace of "[[[username]]]" and "[[[photo_url]]]" with the raw values, then reparses with new JSONObject. Any quote or backslash in a name breaks the string literal, and the parse fails. A null value probably doesn't work either, since replace with null throws. I'll escape each value with JSONObject.quote and strip the surrounding quotes, because the placeholders already sit inside existing string literals. That reuses the library's own escaping rather than a hand-written one, and null maps to an empty string. Escaping before substitution is easier than walking the JSON tree and replacing inside values.

Separately, the server-callback branch casts root to ViewGroup unconditionally. I'll guard it with instanceof, so a plain View skips collecting children but still calls sendToServer with whatever params exist. Tests should cover a username containing a quote and a backslash, which must round-trip intact, and a null photo URL.